The income/expense add screen still makes its two network calls through the old launch-with-callback helper. Those calls are the one that saves a record and the one that adds a custom income tag. The rest of the app is moving to the shared request extension, which has a different parameter shape. This screen should use the same shared request path. The goal is one consistent network-call API across screens, with the same success handling: the result code, the notify step and the tag reload.

Right now IncomeExpendAddFragment imports launchWithCallBack and calls it twice. One call submits mAccountApi.submitIncomeExpense(req), and the other adds a custom tag with mAccountApi.addIncomeCustomTag(req). Both pass lifecycleOwner, requestFlow and callBack. The common arch ext package now offers request, which takes view, api and httpCallBack instead. Other screens are being moved to it, some through import aliases that keep the old local names. Here there are only two call sites, so I'd rather import request directly and rename the three named arguments than alias it back to launchWithCallBack. An alias would hide which API is really in use. The fragment itself serves as the view argument in place of the lifecycle owner. I assume it meets whatever view or state type request expects, since other fragments pass `this` the same way, but that is worth confirming when compiling.

The HttpCallBack bodies stay as they are. On a successful submit, the caller still gets result code 101 and NotifyViewModel is still told, so other screens refresh. After a tag is added, the initial data is still reloaded so the category list rebuilds. Those success paths, including the `it != null` guard, are what a test should pin down: one successful submit and one successful tag add, each checked for its callback effect. I should also check whether request treats loading and error display differently from the old helper, for example by showing a loading state on the fragment. Any other use of launchWithCallBack left in this file also needs a check.